The paywall screen types its theme and typography locals (ThemeLocals.LocalColors, TypeLocals.LocalTypeScale) as a project-specific LocalKey instead of the standard Compose CompositionLocal. This differs from the rest of the UI code, which is moving to the real Compose runtime types. These variables should use the standard type so the screen matches the other components and stays readable against the Compose API.

In PaywallScreen, the header icon block and the "payment_server_only" caption block read ThemeLocals.LocalColors and TypeLocals.LocalTypeScale into locals typed as LocalKey. Each local is then passed to composer.consume and cast to ThemeColors or TypeScale. The other composables in this effort are switching the same kind of locals to androidx.compose.runtime.CompositionLocal, alongside similar renames such as StateRef to State or MutableState and ObjectHolder to Ref.ObjectRef. This file is one of the places still using the private name. I only change the declared type of the three variables, localColors, typeLocal and colorsLocal, and add the CompositionLocal import. The consume calls, the casts, the field reads (primary, mutedText, caption) and the arguments to IconComposable.draw and TextComposable.text stay the same.

The change only compiles if ThemeLocals.LocalColors and TypeLocals.LocalTypeScale are, or can be assigned to, CompositionLocal. It also needs composer.consume to accept a CompositionLocal. I still need to check both declarations, probably in the other files changed alongside this one. Any remaining LocalKey uses elsewhere in this file need a search too. I don't need a behaviour test, since nothing at runtime changes. A build check that the paywall still compiles is enough, plus perhaps a screenshot test confirming the icon keeps the primary colour and the server-only caption keeps its muted caption style.